The patient app's server address is hard-coded in every screen. Worse, the screens don't agree on it, so some requests go to different hosts than others. The doctor-search screen needs to use the same base server address as the rest of the app. That address should be configurable in one place per build, not repeated in every request.

Right now Takeappoinment builds its doctor-list request from a literal host plus "/patient/load_chat_find_doc.php?regno=" and the resid. It does this twice: once in onCreate and again in the refresh branch of onOptionsItemSelected. Across the project the literal host varies between screens, which is the real problem. Each screen can silently talk to a different backend, and switching environments means editing every file.

I'll take the base from BuildConfig.SERVER. That way the host is set per build variant, and only the path and query stay in this class. I'm not adding a shared constants class, because the build config already gives one generated source. The SERVER field has to be defined in the build script, and I still need to check that it has no trailing slash, since every path starts with "/". Both call sites here change together. A test should confirm that both requests resolve to the configured base plus the same path and regno parameter.